The move-edit classes that talk to synth memory and the edit buffer use local and parameter names that mislead. The constructor argument that receives the mirror synth is called `temp`. A Program is held in a variable called `progSynthesizer`, and a ProgramBank in `bankSynthesizer` or even `program`. Some names are meaningless, such as `copy2` and `mem`. Reading the export and import paths means mentally re-mapping every name. I want these classes renamed so each variable says what it holds, with behaviour exactly unchanged.

In ExportToMemory the constructor takes a PatchFactory named `temp`, stores it in `synth`, and later copies each target Program into it. Both redo and undo cast the patch to Program under the name `progSynthesizer` and its container to ProgramBank under `bankSynthesizer`. They then look up the matching program in `synth` by bank and index, and run a PatchCopyEdit from the target into it. In redo that looked-up program is called `prog`, while the same thing in undo is called `copy`. Nothing here is a synthesizer except `synth` itself, so the names are the main obstacle to reading the code.

I'm renaming the parameter to `mirror` and the locals to `program`, `bank` and `copy`, consistently in redo and undo. I'm renaming only and not restructuring. The redo and undo Program branches look nearly identical, and pulling them into a helper is tempting. That would change the shape of the edit and mix a refactor into what should be a pure rename. The copy stays inside the same branches, with the same PatchCopyEdit direction and the same redo call.

The sibling classes need the same treatment. ImportFromMemory also takes `temp`, plus `progSynthesizer`, `mem` and `copy2`. ImportFromEditBuffer names a ProgramBank `program` and a SynthModel `patchApp`. In those files the `(Patch)` casts on a Program passed to firePatchChanged can go, since Program is probably already a Patch. I'll confirm that by compiling. TransmitToEditBuffer calls `targets[0].getSynth()` and discards the result, which can be removed unless getSynth has side effects. That still needs a look. No test should change. The existing export, import and undo behaviour, including which patch is the copy source and which the destination, should still pass untouched.